The update code in UpdateHelper calls library helpers through single-letter methods such as ToastUtils.a and ToastUtils.b, and builds the download-progress notification with a chain of unnamed a/b calls. Nobody can tell from reading it which toast is short or long, or which builder call sets the icon, title or text. The calls should use the libraries' real, readable method names, with exactly the same behaviour, so the update flow can be maintained.

Right now UpdateHelper uses opaque names everywhere. There is ToastUtils.b for the install-permission prompt and for the download error message. There is ToastUtils.a for the "downloading" and "starting download" messages. The NotificationCompat.Builder chain is all a(...) and b(...) calls apart from setProgress(...), ending in a(). Going by the arguments, the pairing is clear. a(R.drawable.ic_download) is the small icon, a(true) is only-alert-once, the string with the progress percentage is the content text, "万能加速器" is the title, and the final no-arg a() is build(). The toasts pair the same way: a becomes showShort and b becomes showLong. The feedback screens call ToastUtils in the same pattern and need the same renaming, so I'll do them together to stay consistent.

I keep every argument, thread (runOnUiThread stays where it is) and call order as is. That includes setProgress(100, progress, false) and notification id 291 on the "zbox_update" channel. The result should be a pure rename with no behaviour change. The one risk is picking the wrong mapping, for example swapping setContentText with setContentTitle or short with long durations. A check should confirm that the progress notification shows "万能加速器" as its title and the percentage as its text, alerts only once, and that the permission prompt and error toast stay long while the others stay short.